Tidy up small bits of noise in the Xiaomi splash welcome screen. It has a redundant cast on a findViewById result and a throwaway local that exists only to be logged in the splash load error callback. The cleanup matches similar tidying elsewhere in the ad code. Behaviour must not change.

In MiWelcomeActivity.onCreate the splash container is fetched with findViewById and explicitly cast to FrameLayout. With the generic findViewById, the return type can probably be inferred from the `container` field, so the cast only adds clutter. The compile target still needs a quick check to confirm that overload is available. In the onError callback of the splash load, a local `msg` string is built and then passed straight to LogUtils.E. It is never used again. I am dropping the cast and inlining the string into the log call. The message text, the order of the error code and error message, the log level, and the follow-up calls stay exactly as they are.

The same cleanup applies in MiTemplateBannerAd (the close button cast and its load-error log), XiaomiGameInit.onTerminate, and CopyrightView.hide, so the style stays consistent. There is no new behaviour to test. The useful checks are that the project still compiles and that a splash load failure still logs the same text, clears the handler callbacks, and moves on via gotoNextAct.